The sign-up entry point on the app component is typed as the sign-up package's PresenterReceiver, so that presenter-attachment interface leaks out of the sign-up package as app-level API. I want the app-level sign-up entry to use a dedicated injector type, so the presenter-receiving interface can stay internal to the sign-up module.

Right now AppComponent declares `val signUp: com.lordeza.android.ui.signup.PresenterReceiver`, and VillageApplication overrides getSignUp with that same return type. The Dagger sign-up component is built there from appModule and a ConfigHolder wrapping networkModule. Because the application-level interface names PresenterReceiver, that interface has to stay public. It only exists so a class can be handed a SignupPresenter through attachPresenter, which is an internal wiring detail of sign-up.

I'll switch both the AppComponent property and the Java override to SignUpInjector, which lives in the sign-up package and is imported in both files. Then I can mark PresenterReceiver `internal`. From Java, Kotlin's internal visibility doesn't block access at the bytecode level, but the Kotlin compiler will now stop other modules from depending on PresenterReceiver. I still need to check that DaggerSignUpComponent's built type actually satisfies SignUpInjector, and that the sign-up screen's call to `signUp` only needs what SignUpInjector offers. A build is the real check here. A test should confirm that getSignUp still delivers a working presenter to the sign-up screen.